The age check in DateValidator still depends on the project's old date types, with unclear names like etd and euj. The rest of the app is standardising on Joda-Time, so this check should use it too and keep producing the same whole-year age ranges.

Today the method builds an etd from year, month and dayOfMonth and another from minDate. It then takes a whole-number difference through euj.a(...).c() and accepts it when it is at least minDaysInclusive and below maxDaysExclusive. The names say days, but the value compared is probably whole years, since this is a date-of-birth check. I want dob as a Joda DateTime at midnight and minDateCD built from minDate. Years.yearsBetween(...).getYears() is the direct counterpart. I leave the range comparison and its parameters untouched, so callers stay the same.

Joda months are 1-based, so I still need to check what month callers pass and what etd expected. I also need to confirm that Joda's DateTime constructor accepts minDate's type. Midnight in the default zone could be awkward where DST starts at midnight. Tests should pin the anniversary boundary: the day before a birthday counts one year fewer. They should also pin that the upper bound is exclusive.